The profile and settings screens lack automated coverage for several user-facing paths. Nothing checks that choosing a gender in the profile chooser is saved and then shown on the gender row. Nothing checks that "Rate us" in settings still sends users to the app's store page when the in-app review cannot run. Nothing checks that the privacy row appears only when the consent check requires user action, and that it opens the consent settings. These paths involve stored data, store links and legal consent, so silent regressions in them are costly. Tests should pin all of them down.

The profile settings test class already drives the real app through helpers such as `open`, `chooser`, `confirm`, `stored`, `rowValue` and `waitUntil`, and it already covers things like the night-mode popup. Gender is not covered. It is a good case because the chooser shows a localized label ("Other") while the stored profile holds an enum-like value ("OTHER"). The test should select by the visible text, click the row's parent view (the text view itself is probably not the click target), confirm, and then wait for two outcomes: the stored profile reads "OTHER", and the row on screen reads "Other". Checking only one side would miss a mismatch between what is saved and what is rendered.

"Rate us" is harder, because under Robolectric there is no Play Store. I expect the in-app review flow to fail and fall back to a market:// intent. That fallback may only fire if something can resolve the intent, so I register a fake store activity for that exact URI with the shadow package manager. Activities started by earlier launch steps would confuse the assertion, so I drain them before the click. After the click I wait for a started activity and compare its data with the market URI, which uses the app's package name. Comparing the URI rather than a component keeps the test independent of which store handles it.

For privacy, the consent library picks a dialog type from the locale. With en-US it should choose CCPA, which asks for action, so the row becomes visible after the async check. I wait for `isShown` instead of asserting at once. Clicking the row should start the consent library's `PrivacySettingsWithContactActivity`. I match on the simple class name so the test does not depend on the library's package path.

The negative case matters just as much: when no consent action applies, the row must stay hidden. I write `DialogType.NONE.id` into the library's shared preferences under "CONSENT_TYPE_KEY", go back through the `LaunchPresenter` router, and then move forward to settings again, so a fresh fragment reads the new state. The old fragment instance would keep its visibility, so the test must wait until the top fragment is a new `SettingsFragment`, not the same object. Then it idles for a second so any async check can finish before I assert that the row is not shown. This depends on the preference file and key names staying the same; that still needs a look against the consent library to confirm they are what it reads.

The new tests need imports for `Context`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri` and the library's `DialogType`. No production code changes are needed.